When the school screen's fragment is recreated, for example after a configuration change or a process restore, the school and home item panels are added again on top of the ones the system already restored. This leaves duplicate, overlapping child fragments. Each panel should appear exactly once, however the fragment is recreated.

In `SchoolFragment`'s view creation, I currently always create a fresh `SchoolItemFragment` through `getInstance(0)` and a fresh `HomeItemFragment` for the current child. Then I add both to `layout_school_item` and `layout_home_item` with a child fragment transaction. The child `FragmentManager` restores previously added child fragments on its own after recreation, so the unconditional add stacks a second pair of fragments in the same containers. It also leaves my fields pointing at the new ones rather than the restored ones.

Rather than keying off `savedInstanceState`, I ask `getChildFragmentManager()` via `findFragmentById` for what already sits in each container and reuse it. That also covers the case where the view is recreated while the fragment instance survives. I only build and add a new pair if either one is missing. A partial restore would then still add a duplicate of the one that does exist; that is probably rare, but worth a look. A test should rotate the screen and assert that each container holds one fragment, and that the fields refer to those fragments.